Click handling for dialog buttons, toolbar navigation and detail-screen actions is split across several near-identical indexed listener classes. They live under inconsistent packages (listeners, listener, handlers, clicks, click). The update dialog's update button should use the single shared indexed click listener that the rest of the app is moving to, so behaviour is maintained in one place.

Right now AppUpdateDialogFragment wires binding.updateButton to a FragmentBackStackListener imported from a listeners package, passing index 5 and the fragment. Other screens import same-named or similar classes from listener, handlers, clicks and click packages. That fragmentation is the problem: each copy dispatches on an integer index to an action on its owner, and keeping them in sync is error-prone. The project is converging on DetailActionClickListener in app.click2, which takes the same (index, owner) shape and is already used by other dialogs and views.

I only need to swap the import and the constructor here, keeping index 5 and this as owner, so the update action should keep firing as before. What I still need to confirm is that case 5 in DetailActionClickListener does what the old listener's case 5 did for this dialog, probably opening the update and dismissing. The indices also must not collide with the other callers' numbers, such as 7, 8, 9 and 12. A test should click the update button and assert that the same update behaviour happens.